The abstract hooks in ConfirmBaseActivity have names that don't match their jobs. The nav title hook is called openDeviceBundleServices, parcel loading is openDeviceBoundQuery, and the field descriptor is handleTimeout. This misleads anyone writing a confirm screen such as the Taipei water fee one. The hooks should be named for what they do, and behaviour should not change.

In ConfirmBaseActivity, onPushInStart calls openDeviceBoundQuery first. In TaipeiWaterFeeConfirmer that method only reads the F7001001 bill from the parcel, yet the comment beside the call says a "query starts first". initTopBar puts openDeviceBundleServices() into CENTER_TEXT, so that method is really the nav title ("繳費確認"). showItems calls handleTimeout() repeatedly to get names() and labelAt(i), which makes it the field descriptor; it has nothing to do with timeouts. I'll rename the three hooks to getNavTitle, loadParcelData and getFieldDescriptor, and fix the ordering comment to say the parcel's data is read.

A rename is enough here. Signatures, visibility (getNavTitle stays public, the others stay protected) and call order all stay the same. Every subclass of ConfirmBaseActivity probably needs its overrides renamed too, so I still need to search the project for other implementers, because an @Override on an old name will no longer compile. A quick check should confirm that the Taipei confirm screen still shows the same title and rows in the same order.